When printing a ticket, an invoice-status request goes out once per bill whose idRemote matches the ticket's id. That whole set is sent again for every item type in the local list that matches the ticket's item type, so the same bills get queried more than once. Each matching bill should be requested exactly once, however many item types match.

Inside inputShowPrint, an outer loop over activity.listItemTypesLocal contains an inner loop over the same list. For each pair where both the outer and inner item equal data.itemInfo.itemType, it walks allBillInfors and starts one Deferred per bill whose idRemote equals data.id. All of these go into one shared listItemTypeByDate. With n matching item types the inner pass runs n times per outer match, so the requests multiply and the list grows with duplicates. I add one more condition to the inner check: only fill the list while listItemTypeByDate is still empty. The first pass starts one request per matching bill, and later matches reuse the same deferreds. The comments change to match.

Edge case: if no bill has idRemote equal to data.id, the list stays empty and every later pass scans allBillInfors again. That still starts no requests, so the result does not change. A test should check that, with several matching item types, the number of requests equals the number of matching bills.